The find-in-page controller's add and remove listener methods take the Search2Bro autohide manager's listener class. So any component that wants to hear when the find bar opens or closes has to borrow that unrelated class. Find-in-page should declare its own open/close listener contract so callers can write their own handlers.

Today FindInPageController's addListener and removeListener take Search2BroAutohideManager$1. CustomTabFindInPageController casts each observer to that class when it calls onFindInPageActivated or onFindInPageStopped. Bottom bar controllers such as BottomTitlebarViewController and the Yazeka controllers build their listener as new Search2BroAutohideManager$1(this, n), where an integer picks the behaviour. That is hard to read and ties the omnibar find-in-page package to a tabs package. I want a nested Listener interface on FindInPageController with those two callbacks. I am nesting it rather than adding a new top-level type because it belongs with the controller. The interface signatures and the casts in the implementation switch to it.

Every caller then needs its own anonymous Listener. In BottomTitlebarViewController, activation hides the toolbar and stopping re-runs updateVisibility. In YazekaRedesignedBottomControlViewController, stopping sets the bar to VISIBLE. Other callers not yet converted still need a look. A test should check that activation and close reach a registered listener, and that removeListener stops further callbacks.